The dashboard view contract imports StateFlow under the opaque alias w0_2 and uses that alias in every observe* signature and in the doc comment. Anyone reading the interface or implementing it has to look up what the name means. The interface should use the plain StateFlow name throughout, with its behaviour unchanged, so the contract reads clearly and matches normal Kotlin usage.

Right now DashboardViewContract brings in kotlinx.coroutines.flow.StateFlow as w0_2. observeAction, observeCount, observeDisplayState, observeIsLoading, observeIsPremium, observeLessonState, observeNavigation, observeSettings and observeWords all return w0_2 of some type. The KDoc also says reads are exposed as "w0_2 streams", which tells a reader nothing. The alias is only a name; the type underneath is the real StateFlow. So I can drop the "as w0_2" from the import and write StateFlow in each signature and in the comment, and callers and implementers stay source-compatible. I considered adding a typealias with a meaningful name, but that would still be a layer of indirection for no benefit. The plain import is the clearest option.

The same kind of aliasing shows up elsewhere: PracticeLessonsView uses w0_2 the same way, and the handler coroutines import collectLatest as e and collect as d. I'll clean those up in the same pass so the codebase stays consistent. In the handlers, the call sites need to use the real names, collectLatest(...) and collect(). I still need to search for any other file that imports w0_2, e or d as aliases. There is no runtime behaviour to test here. Compiling the module and its implementers, plus running the existing view-model tests, should confirm that nothing still depends on the old alias names.